The Fluids section of the mod's item registry is empty, so players have no tool for linking fluid endpoints to coordinates for wireless fluid transfer. Add a fluid coordinate-binder item, registered at startup like the other items, so the fluid transfer feature can be used in game.

MainWI keeps its items as public static fields grouped by commented sections, such as chargers, fluids and AE2, and it creates them in the matching sections of its init code. Right now the Fluids section holds only the comment. Nothing for fluids is declared or created there. I add a static field, coordBinderFluid, of a new ItemCoordBinderFluid tool type, and I create it in the same Fluids slot of the init method with the name "coord_binder_fluid". I follow the existing layout rather than creating the item somewhere else, so the item is built in the same place and at the same time as its neighbours.

The tool class needs to exist under ru.cyvalin.items.tools. I still need to check whether its constructor handles registration, creative tab and textures itself, and whether lang and model assets need entries for "coord_binder_fluid". A test should confirm that the item is registered under that name after init and appears in game.